The screen factories, including TokenProvider, implement and call helpers with unclear names (`RA.d_2`, `RA.g_2.e`). Readers can't tell that these are factory contracts with null checks on provided values. They should use the standard, self-describing dependency-injection factory and null-check types consistently.

Today TokenProvider implements `d_2` and passes the result of `navigationSourceFactory.getLoyaltyScreen()` through `g_2.e` before casting it to AppScreen. Those names say nothing about intent. The sibling factories (GroupDetailsScreenFactory, ToolkitFactory, ConversationScreenFactory, ClientFactory and others) move together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. ValueCallbackFactory swaps `RA.h_2` for `dagger.internal.Provider`. I'm keeping this file in step so the package has one vocabulary. Some siblings use fully qualified names. Here I'll replace the two imports, since the file already imports `d_2` and `g_2` by simple name.

Behaviour should not change. Each get() still asks the factory again with no caching, and the raw `implements` and the cast to AppScreen stay. The comment in provideToken should name Preconditions. Other uses of the `RA` types probably remain elsewhere and still need a look. A test should pin down that a null from getLoyaltyScreen() is rejected rather than returned, and that a non-null screen comes back unchanged.